When the device delivers a search intent to the already-running activity, for example from the system search or an assistant, the main screen should open the results for that query. Today there is no test that pins down that a search handed to the running activity reaches the search-results route.

The shell tests drive the activity through Launcher.run steps such as pressing Search, typing and pressing enter, so every search path they cover starts from inside the UI. A search that arrives from outside, as an ACTION_SEARCH intent handed to the activity while it is already running, goes through onNewIntent and the main screen's new-intent listener instead. Nothing checks that route. I want a test that sends that intent with a "query" extra of "glass harbour" and then waits with Launcher.awaitPrint until the printed tree shows NavHost route="search/glass+harbour".

onNewIntent is protected on android.app.Activity, so the test reaches it by reflection with setAccessible rather than through a public hook the activity would have to gain for tests. The expected route pins two things: the query comes from the "query" extra, and the space is encoded as a plus. The assertion passes the printed tree as its message, so a failure shows which route was reached instead.